Composable content lambdas in this file are built through `lbb.D(key, lambda, composer)`, a helper whose name says nothing about what it does or what it returns. Other parts of the codebase are moving to the standard Compose runtime entry points for keyed, restartable content lambdas. Call sites here should match, so readers and tooling can see plainly that each slot is a keyed composable lambda and that its behaviour is unchanged. Each lambda must keep its integer key and tracked behaviour, so composition identity survives recompositions and the slot table stays consistent.

Right now every composable slot argument in `ComposableContentLambda3` is made by calling `lbb.D(key, lambdaObject, composer)`. That covers the media details header, the three detail panels, the list header actions, the browse scaffold content and the toast content. Each call passes a fixed integer key such as `1308305127` or `819677713`, along with a freshly made lambda object that captures the current state. The helper probably remembers a keyed lambda in the composer's slot table and swaps in the new block, so the captured values update while identity stays the same. The name `lbb.D` is opaque, though. Nothing at the call site says this is a keyed, tracked composable lambda, and the argument order of key, then block, then composer differs from the runtime's own API.

I am not adding behaviour here. I am making these call sites use the standard runtime function `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` directly. Most of the other files taking part in this change do the same thing. Code that passed a composer to `lbb.D` now calls `ComposableLambdaKt.composableLambda(composer, key, true, ...)`. Code that built `new mn1(key, block, true)` outside composition, as in lazy list item content, now calls `composableLambdaInstance`. Declared types move from `mn1` to `ComposableLambda`. Keeping this file in step means importing `composableLambda` and rewriting each `lbb.D` call in the runtime's argument order.

The main thing to get right is that nothing about identity moves. Every key has to be carried over exactly, including the negative ones like `-2139790396` and `-1805139443`. A changed key would make the runtime treat the slot as new content, drop remembered state inside it and recompose it from scratch. I pass `true` for `tracked` on every call. That matches the `true` the `mn1` constructor took in the lazy-column code elsewhere, so I take `lbb.D` to build tracked lambdas too, though that is worth confirming against its body before I rely on it. The surrounding `startReplaceGroup`/`endReplaceGroup` pairs and the `shouldExecute` gates stay untouched. The extra `$changed` flags passed to the callees, such as `48, 0`, `384, 0` and `196608, 16`, also stay as they are, because the callees still get a composable lambda in the same parameter slot.

I could have kept `lbb.D` and just given it a better name. But the other files that used `lbb.D` already call the runtime functions directly, and keeping a wrapper would leave two ways to express the same thing. Calling the runtime also makes the `tracked` argument visible instead of fixed inside a helper. One comment in the browse scaffold block says the lambda "is rebuilt through lbb.D", so I update it to name `composableLambda`; otherwise it would point at a helper this file no longer uses.

Edge cases: the details-null branch and the non-null branch open groups with different keys, and the lambdas inside them have to stay inside those groups. Swapping the call in place keeps them there. `MediaDetailsHeader` and the other lambda classes are still built fresh on each run, and the remembered instance's block gets updated, same as before. After this, I still need to check whether anything in the project still calls `lbb.D` or refers to `mn1`. If nothing does, they can go, but that is a separate cleanup.

A test should compose this content, change a captured value such as `details` or `previewState`, and assert two things. First, the panels recompose with the new values. Second, remembered state inside a panel survives, which shows the keys and slot identity are preserved. Toggling `details` between null and non-null should swap the content without slot-table errors.